In the FCI screen (SRF0402), the imported items of an FCI calculation can be lost. Say a calculation already holds some items and the user edits the items grid so that one item appears twice, or one row is empty. Pressing the compose button then shows the message "Existem itens repetidos." but also strips the calculation of the items it held. Saving afterwards writes that reduced list to the database. A rejected compose should leave the calculation's items exactly as they were, so that saving keeps the existing items. A test should cover this.

The compose action in SRF0402 first gets or creates the calculation instance for the selected row of sprEa601s. It then clears calculo.getEa6011s() before it walks the rows of sprEa6011s. For each row it checks that the item is not null and that its id is not already in the ids set. If it finds an empty or repeated item, it shows a message and returns early. At that point the list has already been cleared and only partly rebuilt, so the calculation keeps only the items composed before the bad row. In the common case, where the user changes an existing row into a duplicate, it keeps fewer items than it had before, and a later save persists that loss.

The fix is to validate everything first, then change anything. I split the single loop into two passes. The first pass does only the null and duplicate checks and fills the ids set. The second runs only once every row has passed: it clears the list and rebuilds it, reusing the Ea6011 in each row's "Instancia" cell or creating a new one. Another option is to take a copy of the list and restore it on each early return. That adds state handling at every exit, and a future return could miss it. Validating before the clear makes the invariant hold by construction. Walking the grid twice costs next to nothing.

Edge cases: the empty-row check and the duplicate check both come before the clear, so both leave the list alone. When getEa6011s() is null, the second pass behaves as before. The calculation instance is still stored in sprEa601s ahead of the checks, which is harmless. The test cleanup also has to change, because the test now writes Ea6011 rows. These must be deleted before Ea601, through a join from Ea601 to Ea60 on the test item 32901, or the foreign keys will block the cleanup.

The test sets up ZZI02 and ZZI03 as materials and an FCI with one calculation holding both. It opens the screen in edit mode, selects the calculation and waits for two rows in sprEa6011s. It then types ZZI03 into the first row's "Código" cell and presses btnComporEa6011s, and expects exactly "Existem itens repetidos.". Next it saves, waits for the screen to leave ALTERANDO, and checks in the database that the calculation still holds ZZI02 and ZZI03. That pins down that a rejected compose neither changes the calculation in memory nor reaches the database.